Sharing crashes on Android 14. When the share chooser opens, the app registers a receiver so it can learn which app the user picked, and newer Android rejects that registration. Sharing should work again on new devices and keep working on older ones.

When ShareUtil starts a share, it builds a mutable PendingIntent broadcast so the chooser can fill in the chosen component. It then calls context.registerReceiver with a ShareBroadcastReceiver and an IntentFilter keyed on Intent.EXTRA_CHOSEN_COMPONENT, with no flags, before starting the chooser. On Android 14, for apps targeting it, registering a context receiver for a non-system broadcast without saying whether it is exported probably throws. That stops the share before the chooser appears. The broadcast only comes from our own PendingIntent, so the receiver does not need to be exported, and RECEIVER_NOT_EXPORTED fits.

The three-argument registerReceiver and Context.RECEIVER_NOT_EXPORTED only exist from API 33. So I branch on Build.VERSION.SDK_INT against TIRAMISU and keep the old two-argument call below it. ContextCompat.registerReceiver could hide the branch, but a plain version check keeps this contained in one file. A test should check three things on an API 34 device: the chooser opens, the receiver still gets the broadcast from our PendingIntent, and older API levels behave as before.